The shared utilities class CommonUtils sits in a stray numbered package, app.util3, next to app.util, which already holds helpers such as MiscHelpers. It should live in app.util, and every caller, including the Downloads tab forwarders, should reach it there so the package layout stays coherent.

Today the holder class e_2 forwards three Downloads-tab entry points to app.util3.CommonUtils. Method e goes to writeToParcel for the tab body, d goes to downloadItemRow for one row, and B goes to applyEffect, which deletes a content URI or a file path. The numbered package is not the only reason these names look odd. app.util already holds MiscHelpers and is the natural home for the class, so I'm moving CommonUtils there rather than adding a second utilities class alongside it. The method names and signatures stay exactly as they are, so each forwarder only needs its qualifier updated.

Every reference has to move together or the build breaks. That includes ThirdTabContent.show, the lambda classes calling writeToParcel and messageRow, MainActivityContent, and the imports in the player, update and browse code. Holder moves as well, and the stale app.ui2.ScreenActions qualifier needs fixing. A full compile is the real test, together with a check that no app.util3 reference remains anywhere in the project.